The hand-written adapter for GetTournamentTeaserMatchesQuery.Current, like several sibling adapters, refers to the typename property under a name that no longer matches the model class. The adapters need to line up with the models again so the module builds and round-trips correctly.

Today TypenameFragmentAdapter9 reads "__typename" from JSON and passes it to the Current constructor as the named argument typename. In toJson it writes value.typename back out. The model for Current, like the other query models touched here, probably now calls this property __typename. If so, both the named argument and the property access stop resolving. The fix is a rename at those two places only. The JSON key "__typename", the missingField check and the flat write of matchShortDataFragment after __typename all stay the same.

I match each adapter to its own model, not to one global spelling. typenameFragment.FeedItem goes the other way, from __typename to typename. A test should parse a payload containing __typename and the fragment fields. It should then check that writing the result back yields the same __typename, and that a missing __typename still fails through missingField.